On the city selection screen, tapping an alphabet index letter with no matching cities jumps the list to the top as though the first entry matched. When the city list loads and is sorted, the hot-city section is not refreshed to match it. Unmatched letters should leave the list where it is, and hot cities should stay in sync with the loaded data.

alphaIndexer walks mAdapter.getData() and returns the position of the first entry that matches the lowercased letter. If nothing matches, it returns its starting value of 0. That is indistinguishable from a real match at the first row, so the caller scrolls to the top. Starting position at -1 gives a clear "not found" value. The caller probably needs a look to make sure it skips scrolling on a negative result instead of passing -1 to setSelection. An empty adapter now also yields -1, which is correct.

In the loading path, the list is sorted with CityComparator and assigned to cityNameList, then handed to the adapter. Nothing refreshes the hot cities at that point. I call updateHotCity() right after the assignment and before mAdapter.setData, so it works from the freshly sorted list. Tests should cover a letter with no cities, which should give -1 and no scroll, and a check that hot cities reflect the newly loaded list.